UrlNameHandler and its neighbours call helpers with unclear short names, such as Y1.j_2.e, g2.k_2.C0 and K1.z_2.a, for null checks, blank checks and the unit return value. That makes the routing logic hard to read and review. I want the standard, clearly named library calls used instead, with identical behaviour.

UrlNameHandler routes text by kind. Kind 0 null-checks the url and saves it with update tag 1 without any blank check. Every other kind null-checks the name, skips blank names, and saves the rest with tag 3. Both paths return a unit value. All of this goes through helpers with unclear names, so a reader has to guess that Y1.j_2.e is a parameter null check, g2.k_2.C0 is a blank test, and K1.z_2.a is the unit singleton. I'm swapping them for Intrinsics.checkNotNullParameter, StringsKt.isBlank and Unit.INSTANCE, and adding the matching imports. I'm using the same mapping that InstallReceiver, SettingsCallbackHandler and SettingsLazyList are getting so the codebase stays consistent.

The behaviour has to stay exactly the same. Urls are still saved without a blank check, and a whitespace-only name is still dropped. A test should pin down both of these. It should show that a blank or whitespace-only name never reaches updateSettings, that a blank url is saved with tag 1, and that a null argument still throws on the parameter check. I probably still need to look through the remaining callers to confirm that the short helpers really mean what I think before I remove them.